In the ServiceBroker binder conversion helper, the result of queryLocalInterface is stored in a variable named `descriptor`. It is actually the local interface object, not a descriptor string, and the name misleads readers. The variable names should say what the values hold, matching the naming used in sibling binder stubs.

Right now the asInterface-style helper calls binder.queryLocalInterface with the "com.google.android.gms.common.internal.IGmsServiceBroker" string. It keeps the returned IInterface in `descriptor`. If that object is non-null and a ServiceBroker, the helper casts and returns it. Otherwise it wraps the binder in a proxy. The string passed in is the descriptor, and what comes back is the in-process interface, so the name mixes up the two concepts. I'm renaming the variable to `localInterface`. That matches the CertificatesApi stub, where the same rename goes together with renaming the parcel variables to `data` and `reply`.

Behaviour stays the same. The null check and the instanceof check keep their meaning. The explicit null check is redundant, because instanceof is already false for null, but I'm leaving the condition alone so this stays a pure rename. Other binder stubs probably use the same naming and still need a look. Existing tests should pass unchanged: a local ServiceBroker is returned directly, and any other binder is proxied.